Several elWords methods leave database cursors open, so CloseGuard warnings flood the output. The launch test currently switches CloseGuard off to hide them. Every query cursor should be closed on every return path, including early returns and branches that skip the closing code. The warning suppression can then go, and a test should catch any regression.

Right now wordExists and packExists return straight from a check on cursor.getCount() and never close the cursor. The pack lookup returns null when packSize < 1 and leaves its cursor open. The method that builds res with enword also never closes its cursor. In getWords and the method that fills res[0][0], close() sits inside an inner branch, so any path that skips that branch leaks. I'll read the count into a local, close, and then return. For the branch cases I'll move close() to after the branch so every path reaches it. getWords also runs the top-up query when remainCount is negative, because the check is only != 0, and SQLite treats a negative LIMIT as no limit. Changing the check to > 0 means no new words are added when more words are due than wordsCount.

In the test I want proof that addWord closes its cursor, since addWord probably calls wordExists. I'll open the database again with a CursorFactory that records each SQLiteCursor it creates. I'll build an elWords on that handle and assert the first recorded cursor is closed. With that in place, the CloseGuard.setEnabled(false) call and its import in Launch can go.